The createIntent overloads in QuickNoteActivity use single-letter names (c, i) for the context and the intent, while the neighbouring overload already uses context. This makes the factory harder to read. They should use descriptive names consistently, with no change in behaviour.

QuickNoteActivity has several createIntent overloads. The two-argument one already calls its parameter context, but the Circle overload and the String circleId overload take Context c. The String overload also builds the result in a local named i. The logic is simple. A null circle becomes an empty id, which onCreate later rejects. A null context returns a bare Intent. Otherwise the intent targets QuickNoteActivity and gets two extras: ".CustomIntent.EXTRA_CIRCLE_ID" and "com.miritec.ui.METRICS". I only want the names to read clearly and match the existing overload.

I'll rename c to context and i to intent in both overloads. I'll leave the null checks, the empty-id fallback, the extra keys and the return values exactly as they are. This is a purely local rename of parameters and a local variable, so no callers are affected. Existing tests should still pass, and the ones worth keeping pin down the null-context empty Intent and the two extras.